The "open in external browser?" confirmation in the mall H5 page is wired two different ways. The shared click handler's confirm action only accepts a nested confirm-task object, which it walks back up to the activity to open the URL. Meanwhile the activity's own popup uses a separate inline listener that does the same thing. I want the shared handler to take the page activity directly so the activity's confirm button can use it. Confirming should still open the URL outside the app and then close the popup. The history-release delete action should keep working.

Today, action 3 in ClickHandler casts its target to MallWebShowH5Activity.WebBridge.ConfirmTask. It then calls a.parent.outer.openExternalUrl(s) and dismisses the SystemMessageCommonPopup. The only thing that chain reaches is the activity. In MallWebShowH5Activity, the secondary button of the external-browser popup uses an anonymous listener that calls openExternalUrl(url) and then dismisses. That is the same behaviour written twice. The simplest fix is to make the action-3 constructor and cast take MallWebShowH5Activity itself and call a.openExternalUrl(s) directly. The activity can then pass MallWebShowH5Activity.this, the url and the popup into ClickHandler. Keeping the ConfirmTask wrapper would mean building a nested object just so the handler can dig back to the activity, so I'd rather drop that indirection. The order stays as it is: open the URL first, then dismiss. The primary "cancel" button keeps its own listener.

In the action-4 branch there is an unused local that reads HistoryReleaseActivity.DEFAULT_FLAG. HistoryReleaseActivity is now a plain BaseActivity with a loadService and an adapter, and I don't expect it to define that constant. So I'll remove the local rather than leave a reference that probably no longer compiles. The rest of that branch, which hands the delete request to the view model's disposables, stays as it is.

Any other place that builds a ClickHandler with a ConfirmTask still needs a look, because that constructor goes away. The same goes for whether ConfirmTask is still used anywhere once this is done. A test should tap the popup's confirm button and check that openExternalUrl gets exactly that url and that the popup is dismissed afterwards. It should also check that deleting a notice in the history-release screen still issues the request.